In the live-room match dialog, closing the match does not reliably cancel it. If the dialog is reopened for a new match, the close button still cancels the first match's tag instead of the current one. Also, a user who closes within the initial delay still has the match request sent afterwards. Closing should cancel the match that is actually showing, and no request should go out for a match the user has already closed.

`showStartGameDialog(tag)` builds the dialog only when `startGameMultiDialog` is null, and the `ivClose` listener is set up inside that one-time block. It captures the `tag` passed on that first call. Every later match reuses the cached dialog, so close calls `gameRoomDao.leaveGame` with a stale tag. Separately, the match flow posts a Runnable through `manager.postDelayed` that calls `requestMatch(tag, mode, source)` after about 2 seconds. Nothing keeps a handle to that Runnable or checks whether the user closed in the meantime. The comment about the `isShowing` guard only covers results that arrive later, not the request itself. I will keep the current tag in a field that `showStartGameDialog` updates on every call, and have the listener read that field.

To stop the pending request, I could keep the Runnable and remove it from the manager, but I would need to check that such a removal call exists there. A boolean "closed" flag has a different problem: reopening would reset it while the old Runnable is still queued, so the stale request would fire anyway. A counter avoids both issues. Close increments `matchRequestId`, each posted Runnable captures the value at posting time, and it returns early on a mismatch. If the user closes and reopens within the delay, only the new request runs.

Tests should check three things:
- Closing before the delay elapses means `requestMatch` is never invoked.
- After opening with tag A, closing, then opening with tag B, close calls `leaveGame(B)`.
- A match that is not closed still issues its request.